The badge queries still run on a set of in-house database helpers with unclear names: a query type, a cursor-opening helper, a column-lookup helper, and a DAO handle typed as something called DeepLinkBuilder. Everything else is moving onto the standard androidx Room runtime, so badge reads need to do the same. They should open cursors and look up columns the way Room does, and take a proper badges DAO instead of a catch-all object. The results must not change: all eight Badges columns map by name, and an empty table gives an empty list.

Today BadgeQuery is a Callable that holds three things: a RoomSqlQuery from the in-house room package, a DeepLinkBuilder as its DAO, and an int queryKind. queryBadges switches on that kind, and all three branches follow the same shape. Each casts dao.groupId to RoomDatabase, opens a cursor with ActivityNavigator.query(database, query), and resolves eight column indexes by name once, before the loop, through BindingAdapters.columnIndex. Those columns are id, icon, smallIcon, name, isPremium, badgeType, color and iconCustom. It then sizes an ArrayList from cursor.getCount() and fills it while cursor.moveToNext() returns true.

The reason to touch this is the move to androidx Room across the DAO layer. DatabaseTask and NoteQueryTask are being moved over in the same way. BadgeQuery cannot stay on RoomSqlQuery and ActivityNavigator once the queries it receives are androidx RoomSQLiteQuery instances and the database is androidx's RoomDatabase. The helper names are unclear and say nothing about what they do. DeepLinkBuilder is also a poor type for the owner: judging by its use, it serves several roles chosen by a kind, and badges are only one of them.

So I'm switching the imports to androidx.room.RoomDatabase and RoomSQLiteQuery, plus androidx.room.util.CursorUtil and DBUtil. Cursors will open with DBUtil.query(database, query, false, null), meaning no cursor copy and no cancellation signal. Each column index will come from CursorUtil.getColumnIndexOrThrow. The owner becomes BadgeDaoImpl, a dedicated badges DAO. I considered keeping DeepLinkBuilder and only changing what it wraps, but that keeps the multi-role object in place.

BadgeDaoImpl deliberately keeps the same field names: groupId for the database, content for the replace-insert adapter, and so on. That way BadgeQuery still reads dao.groupId, and DatabaseTask only swaps its casts and changes insertAll to insert. I'm also keeping the three branches and their column-by-name lookup, rather than merging them or switching to positional reads. The existing comment says the column order in the SELECT doesn't matter but the names must match what ReplaceInsertAdapter writes, and that stays true.

For edge cases, getColumnIndexOrThrow fails loudly if a column is missing. I'm not sure BindingAdapters.columnIndex did the same, so I need to check that every query passed to this class selects all eight columns, or a branch will start throwing. An empty result still yields an empty list, never null, because the list is built from getCount() before the loop. Cursor closing belongs to the existing try block, and I want to confirm its finally still closes the cursor and releases the query afterwards. Passing false for the copy flag keeps the cursor lazy, as I assume the old helper did, though that is worth a look too.

Beyond this file, whatever constructs BadgeQuery must now pass a BadgeDaoImpl and a RoomSQLiteQuery. DatabaseTask's badge insert branch has to cast to BadgeDaoImpl and use EntityInsertionAdapter.insert. BadgeWriteTask, which the new DAO's comment also names, probably needs the same cast change. A test should run each queryKind against an in-memory Room database with a few Badges rows and check that every one of the eight fields lands in the right place. It should also check that an empty table returns an empty, non-null list, and that a query missing a required column fails instead of returning wrong data.